Two tests each start their own embedded anonymous FTP server on port 21, with their own wait-and-retry loop for when the port is still held by another run. The copies already differ in small ways. Tests that need a local FTP server should share one way of starting it, so a fix to one applies to all.

Today OrganismTaxonomyParserTest has a private startFtpServer(File) that builds a fresh FtpServerFactory, listener on port 21 and "anonymous" BaseUser on every attempt, with the home set to the absolute path. It retries server.start() every 2000 ms and rethrows once i reaches 60. ServerRunTest inlines its own version. It builds the factory and user once, sets the home with served.getPath(), and calls createServer() again inside a loop that runs until server is non-null. The duplication is the problem: the two loops have already drifted. I think rebuilding the factory each try is the cleaner behaviour, because it does not rely on a factory staying reusable after a failed start. The absolute path also avoids depending on the working folder.

So I am moving the parser test's version into TestSupport as a public static method. TestSupport already collects the shared setup both tests use, which makes it a better home than a new class. I keep its comment, which says the retries last up to about two minutes. TestSupport gains the ftpserver imports. Both tests drop theirs, except FtpServer, and call TestSupport.startFtpServer. ServerRunTest now passes served and gets the absolute-path behaviour. Its try/stop handling after the server starts stays as it is. The existing tests cover this: both should still fetch their files through the shared helper.